Our data binding implementation classes compare variable and property ids against bare integer literals. They check for 8 to mean the viewModel variable, notify property 8 when the view model is replaced, and test for field id 0 to mean a whole-object change of an observable field. These numbers only hold while the generated id table keeps assigning the same values. Adding, removing or renaming a bindable variable anywhere in the module can shift them, and then setVariable quietly rejects the view model or observers miss changes. The bindings should track the module's actual ids and keep working when that table changes.

Right now setVariable in this binding accepts the view model only when variableId equals 8, and then casts the value to JuBaoVM. setViewModel sets its dirty bit, calls notifyPropertyChanged(8) and then requestRebind. Each onChangeViewModel… handler (firstOpenCountText, ownerValidWifiCountText, statusBarHeight, the income and balance texts, and so on) ORs in its own dirty bit, from 0x1L up to 0x4000L, only when fieldId == 0. Every other field id falls through to return false, so it causes no rebind.

The trouble is that 8 and 0 are not meaningful constants in themselves. They are the values the module's generated BR class happens to hold right now for viewModel and _all. BR._all is conventionally 0, so those checks are probably correct today. BR.viewModel, though, depends on how many bindable names sort ahead of it across the whole module. If someone adds a layout variable or a @Bindable property anywhere, viewModel can move off 8. After that, binding.setVariable(BR.viewModel, vm) returns false and leaves the view model unset, and notifyPropertyChanged(8) reports some unrelated property. Nothing breaks at compile time; the screen just shows stale or empty text.

My fix is to reference the BR fields by name. I'll import com.normerel.wifishare.BR, compare setVariable against BR.viewModel, notify BR.viewModel, and compare field ids against BR._all. The compiler then ties each check to the current id table, and a renamed variable becomes a compile error rather than a silent mismatch. I could instead keep the literals and just update the comments, or add a static assertion that BR.viewModel == 8. Either way the number stays hand-maintained in dozens of places. The by-name comparison is the one that stays correct after regeneration. The dirty-flag bit values are local to this class and don't depend on BR, so I'm leaving them as they are.

One wrinkle is that I'm leaving the explanatory comments alone, and they still say "8 is the id of the viewModel variable" and "field id 0 is the whole-object change". They stay true only as long as the values line up. Ideally they would be reworded to name BR.viewModel and BR._all rather than the numbers, but that is cosmetic. The behaviour around non-matching ids doesn't change. Any other id still takes the else branch in setVariable, and any non-_all field id still returns false.

This isn't a one-file change. The same literal pattern appears in the other binding implementations: the load-elements, settings, my-promotion-list, my-wifi-list, withdraw-records item and promotion-details item bindings, and probably more. I'll give each one the same treatment. In the settings and wifi-list bindings the BR import goes in by itself, since those files don't currently import R. I still need to grep the whole module for any remaining `== variableId` or `fieldId == 0` literals, and check that every layout involved really declares a variable named viewModel so that BR.viewModel exists.

For tests, the first thing to pin down is that setVariable(BR.viewModel, aJuBaoVM) returns true and that getViewModel afterwards returns the same instance. setVariable with some other BR id should return false. I also want to confirm that setting one of the ObservableField texts on the view model leads to a rebind that updates the matching TextView. Finally, a registered OnPropertyChangedCallback should receive BR.viewModel when setViewModel is called. These tests should stay green even if a new bindable variable is introduced and shifts the ids.